The gallery list screen has to build against the newer AndroidX lifecycle API, where the ViewModel factory's create method takes a non-nullable type bound. Infinite scrolling must keep working with the renamed paging call on the list view model.

Right now GalleryListFragment builds its GalleryListViewModel through an anonymous ViewModelProvider.Factory. That factory overrides create with the bound T : ViewModel?. The newer lifecycle API declares the bound as non-nullable, so this override no longer matches and the fragment fails to compile. The fix is to tighten the bound to T : ViewModel. The body stays as it is: it ignores modelClass, reads the category from arguments through requireNotNull, and casts the result to T. NewsListFragment and NewsDetailsFragment need the same one-word fix, and the new VideoCategoryFragment should be written that way from the start.

initRecycler also wires listenScroll to viewModel::loadMore with a threshold of 5. The paging entry point on the list view models is now loadNextPage, probably in a shared base, so the method reference has to follow. I'd rather not keep loadMore as an alias, because two names for the same behaviour would invite drift. The threshold of 5 stays unchanged, and NewsListFragment keeps its own value of 10.

A test should check three things:
- Scrolling near the end of the gallery list requests the next page.
- The factory still builds the view model with the category taken from the arguments.
- A fragment created without arguments still fails at requireNotNull.